When the authorization grant fails during menu loading, the app requests a guest token, and the refreshed token triggers another grant request. If the grant keeps failing, these two requests alternate forever and the loading indicator never closes, so the user is stuck on a spinner with no menu and no error. The grant should be retried only once after a token refresh. If it fails a second time, the menu load should end the same way any other menu error does, so the user sees the failure and the screen stops waiting.

Right now, when the card number is present, the menu load in `MenuActivity` sets `pendingRequestTag` to "get_menu" and asks for the authorization grant. In `onError`, a "get_auth_grant_tag" error always calls `makeRequestGuestToken`. The refresh response then calls `makeRequestAuthorizationGrant` again with the new access token. Nothing in that cycle tracks how many attempts have already been made, so a grant that keeps failing bounces between the two requests without end. Only the "get_menu" and "get_refresh_token_tag" branches close the loading indicator. The grant branch never does, which explains the spinner that never goes away.

I want one retry, not zero. A grant can fail because the access token is stale, and the guest-token refresh exists to fix exactly that. Giving up on the first failure would throw away a recovery that often works. A retry counter would be more general, but the flow only needs "first failure" versus "second failure", so a boolean is enough. I'll add `grantRetried` and reset it to false where the menu load starts the grant request, so every new load gets a fresh chance. A first grant error sets the flag and requests the guest token. A grant error that arrives with the flag already set goes to `handleMenuResponse(error, true)`, the same way a "get_menu" error is handled. That lets the existing error path close the dialog and report the failure. The refresh-response branch keeps its single grant call; only its comment needs to say the retry happens once. I'll also update the comment at the top of `onError`.

Edge cases: if the guest-token refresh itself fails, the existing "get_refresh_token_tag" branch still ends the load, and the next load resets the flag anyway. I'll make the same change in `NewOrderActivity`. It uses the same grant/guest-token cycle and has its own reset points on grant success and refresh error. Other screens that start this grant flow probably need a look for the same loop.

A test should fail the grant twice. It should check that the guest token is requested exactly once, that the grant is asked for twice in total, and that the second failure reaches the menu error handling and closes the progress dialog. A second case should check that starting a new menu load after that allows another retry.